Removing one gesture from a flex container and then adding another could plausibly hand out an identifier that an existing gesture already holds, silently replacing it. No test covers this sequence. A regression test should confirm that surviving gestures stay registered and identifiers stay distinct.

Gesture registration on a FlexWidget goes through invoke with a type code, a nil options argument and a handler. Each call returns an object whose string form carries an identifier after a dash. A common way to get this wrong is to derive the next identifier from the current count of trackers. After a removal that count drops, so the next addition reuses an identifier still held by a live gesture and overwrites it. Whether the present allocation can do this still needs a look. What I want is a test that pins the behaviour down either way.

The test builds a form with one box, shows it and lays it out. It adds a swipe (2) and a pan (3), then passes the swipe's returned object to applyTable, which is probably the removal path, and then adds a fling (4). It asserts two things. The fling's identifier segment differs from the pan's. The SparseArray at gestureTrackers key 1 holds exactly two entries. What key 1 groups is unclear, probably a tracker bucket. The size check is what catches an overwrite, since a collision would leave only one entry.